The time picker with a label sits on top of the picker library through single-letter names: a base class `o`, a listener `o.c`, and a setup method `a`. Neither the code nor the library's own API is readable that way. It should use the library's documented API: TimePickerDialog, OnTimeSetListener and initialize, with the same behaviour.

TimePickerLabelFragment extends com.sleepbot.datetimepicker.time.o. Its newInstance takes an o.c listener and calls fragment.a(listener, hour, minute, is24Hour, vibrate) before returning the fragment with its label set. These names only make sense if you know they are TimePickerDialog, its OnTimeSetListener and initialize. I'll switch to those real names: the base class, the listener type in the factory signature, and the initialize call. The label field and the argument order stay as they are.

This can't be done in one file. Every implementor of the listener has to move with it, including the access screen's TimePickerListener, where a(view, hour, minute) becomes onTimeSet. The date picker fragment also needs the matching DatePickerDialog and OnDateSetListener names. Its newInstance currently just calls itself and returns nothing, and it should build and return a fragment so the click handler can show it instead of throwing. I'll still grep for other users of o, o.c or a. A test should open the picker and confirm that onTimeSet updates the end time.